The component-type and bonus-point enums in LPConstants only carry their Java names. The values the room protocol uses for them are missing. Each constant should expose its wire value, the component name in the component_destroy broadcast and the integer type for bonus points, so callers stop relying on names or ordinals.

Today ComponentType has just the bare constant Answerer, and BonusPointType lists TYPE_ALL, TYPE_GROUP, TYPE_MY and TYPE_MY_GROUP with no values attached. Code that needs the protocol form has to hard-code a string or lean on ordinal(). Ordinals silently break if someone reorders the constants. I'll follow the pattern the codebase already uses elsewhere: a private final field, a constructor, and a getter. The new dual-teacher view model calls getType() on LPDualTeacherInteractionEffect, and the global view model calls roomLayoutMode.getType(), so that shape fits.

Answerer maps to "tool_answer", the name of the component in the component_destroy broadcast, returned by getComponentType(). The bonus types get explicit 0 to 3 through getType(). They happen to equal the current ordinals, so nothing built on ordinal() shifts. Callers that match component_destroy payloads or send bonus-point types should probably switch to these getters; each one still needs a look. A test should pin every constant's value, so a reorder or a rename can't change what goes on the wire.